The download screens still import utilities (app context, file, network and toast helpers, and a UI handler class) from package locations that no longer match where the shared framework keeps them. Several download-related classes also each use a differently named handler wrapper for the same job. I want the small-screen download fragment to import from the consolidated framework packages and use the common handler type. That keeps it compiling and consistent with the other download screens.

Today the small-screen download fragment pulls AppContext from com.obdera.base.app, and FileUtil, NetUtil and UiHandler from com.obdera.base.common.util. It pulls ToastUtil from com.obdera.framework.util. Its `handler` field is a UiHandler built from a Handler.Callback that only acts on message 102. That hides the loading view and refreshes the adapters, with a null check for a message that arrives before initContent. The sibling classes are being moved onto com.obdera.framework.app.AppContext and com.obdera.framework.common.util for FileUtil, NetUtil, ToastUtil and a single HandlerWrapper. DownloadCompleteActivity, DownloadingActivity and VideoNotifier replace WeakHandler, CallbackHandler and MessageHandler with HandlerWrapper in the same way. I do the same here so every screen agrees on one handler type and one set of helper packages.

I keep the change to imports and the field type. LogUtil stays under com.obdera.base.common.log, and ListUtil, PropertiesUtil, SdCardUtil and StringUtil stay under com.obdera.base.common.util, matching what the other screens use for ListUtil and StringUtil. HandlerWrapper takes a plain Callback here, just as UiHandler did. DownloadCompleteActivity and DownloadingActivity also build it from only a Callback, so the construction should carry over unchanged. I still need to check that it posts to the main looper the way UiHandler did, because the callback touches views. I should also check that the call sites in this fragment still compile against HandlerWrapper's methods. Verification is mainly a clean build, then a manual check that a 102 message still hides the loading view and refreshes both adapters.